The server list's cell renderer still depends on the plugin API that the rest of the framework is leaving. The Rm2 plugin now exposes its singleton through the framework's connection-level event plugin type. Until the renderer is moved across it will not build, and it can no longer load its striped default icon.

ServerCellRenderer holds the result of RmPlugin.getInstance() as a plain plugin reference. It builds its status icon array and labels from StatusLight. Then it calls loadIcon on that reference to get the striped black light image used as the fallback icon. The framework is moving its types around: dialogs become ComponentItem, listeners move to the callbacks package, and RmPlugin's instance is now the EventPlugin type from the connection package. So the old import and the loadIcon call no longer match the type the instance actually has.

The smallest fix is to keep the local as the EventPlugin type and call its getImage method. I'll pass the same resource path and description string, so the fallback icon should stay visually the same. I'd rather not cast back to the old type. The other renderers and views should probably get the same treatment. I still need to check whether anything else in this package calls loadIcon. A test should confirm the default icon still resolves to a non-null image when a server's status has no indexed icon.